The project-level module map cache can only ever grow, and the initial symbol building always loads and builds module maps. Users and maintainers need a way to turn that building off when it causes trouble. The cache also needs to be fully emptied so a rebuild starts clean, rather than reusing stale packs.

Right now ModuleMapCache keeps a ConcurrentHashMap from HeadersSearchRoot to ModuleMapPack. cacheOrGet returns the stored pack or builds one and stores it with putIfAbsent. Nothing ever takes an entry out. A full symbol rebuild therefore probably reuses packs made from older module map contents. I add a reset method that clears the map, so the next building starts from nothing. The map is concurrent, so clear is acceptable even while other threads are reading it. A cacheOrGet call that races with a reset may still return, or store again, a pack it got or built before the clear.

For the switch I use a registry key, cidr.modulemaps.cache, that defaults to true. That lets the behaviour be turned off without a new setting. I place the check in the companion object as shouldBuildCache so callers can ask without needing a project. The initial symbol building code, which is elsewhere, still has to consult this flag and call reset; I need to check where that happens. A test should confirm that reset empties the map, so a later cacheOrGet invokes create again.